Congestion pushes and the area map read the same level numbers differently. The push side assumes levels 1 to 5, while the map works on 0 to 4, so a notification's icon and level name end up one step off from the map. Both should agree on the map's scale.

The push service's getCongestionResource maps 1 to 5 onto the five level icons, and getCongestionLevelName reads push_congestion_level_names at level - 1. The map uses 0 to 4, so every push is shifted by one level, and level 0 falls back to the plain icon with an empty name. I am moving the push side onto the map's scale rather than translating the map, because the map is the reference. Level 0 now gets the first icon and name, and 4 gets the last. The notification test has to send a value inside 0 to 4 and expect the matching name.

In the area map test, the Main gate row is at level 1 and should show the map's own name, "Slightly crowded", instead of "やや混雑". The Food court row is at level 0 and keeps the server's "空いています". I am pinning that all four strings are present, that the Congestion header comes first, and that each point's name comes before its level label. I will probably also check how the map names each level.